The address list adapter and the activity that fills it use bare 0 and 1 as view types. Those numbers say nothing about which layout or holder they mean. Producer and consumer can drift apart unnoticed, and a mismatch leads to a wrong holder cast. The view types should be referred to by meaningful, shared names, with no change in behaviour.

Today, MuitiTypeAdapter creates a ManageAddressHolder for type 0 and a DefaultAddressHolder for type 1 in onCreateViewHolder. onBindViewHolder stores getItemViewType(position) in a local rowType and switches on the same literals before casting the holder. Across the project, AddAdressActivity builds VaryData entries with 1 for status==1 and 0 otherwise. The binding only holds because both places happen to agree on what 0 and 1 mean. Since both classes already implement IDataType, the named constants TYPE_ADDRESS_LIST and TYPE_DEFAULT_LIST are available. I'll switch on those in the adapter and use them in the activity's VaryData construction. I'll also drop the throwaway rowType local. Their values must still be 0 and 1, mapped the same way; that needs a look in IDataType.

Any type other than the two still returns a null holder, and binding still falls to default, so that edge case stays as it is. While touching nearby code I'll remove a few dead locals and an unused CheckBox import. A test should check that a status==1 address renders with the default layout and any other status with the plain one, so each cast in onBindViewHolder still succeeds.